The SMS course premium popup no longer compiles against the shared bottom-sheet base and its PremiumScreenBinding. The base now expects the layout as a property rather than a getLayoutRes() function, and the popup reads binding views under names the binding doesn't define. It needs to build again and show the same layout.

PopupSMSPremiumBottomSheet extends BaseBottomSheetBindingWithoutInjector<PremiumScreenBinding> and still overrides getLayoutRes() to return R.layout.popup_sms_course. The sibling popups (the IPF one, the new-test one, the video-to-courses sheet) are moving to an overridden layoutRes property with a getter, so the base class probably now declares layoutRes as an abstract val. I'll make the same switch here and keep the same layout resource. Its body also reads views as btnGo, ivFirst, tvEnOnly, tvMain and tvPr. The binding's own fields are named goButton, firstIcon, textEnOnly, textSecond and textPr.

Renaming every use site is one option, but other popups share the same problem. So I'm adding one file of extension properties in app.ui.binding that maps each short name to the real field. Each popup then imports only the names it uses. The mapping is not all one-to-one by spelling: tvMain points to textSecond, so that line needs care. There is little to unit-test. The check that matters is that the sheet inflates popup_sms_course and that each alias resolves to the intended view, especially tvMain.